In SplashScreen, the update-check task keeps its endpoint in a constant called loginURL. The endpoint is not a login endpoint: it checks the customer app update flag, so the name misleads anyone reading the code. The splash timer comment is split oddly across three lines, and the version parsing has a redundant call. This is a readability cleanup with no change in behaviour.

In SplashScreen, the background task posts to checkCustomerAppUpdateFlag.php through jsonParser.makeHttpRequest, but the URL constant is named loginURL. It was probably copied from a login screen. I'm renaming it to updateFlagURL so the name matches the endpoint. It is a private static final field inside the task class, so any use must be inside SplashScreen, and the one makeHttpRequest call is the only use I can see here. I'll still do a quick search to be sure nothing else refers to it. The URL string stays exactly the same.

While I'm in this file I'm tidying two small things. The "Splash screen timer" comment is broken over three lines, and I'm joining it into one. When parsing the version, json.getString(VERSION) already returns a String, so the trailing toString() does nothing. Removing it leaves Integer.valueOf with the same input, so a non-numeric version still throws as before. SPLASH_TIMEOUT, the success check and the response values stay as they are. There is no new behaviour for a test to cover, so compiling and launching the splash screen once is enough. This fits the naming cleanup going on in the other screens, for example secondsLeft and bookingsListView.